The channel tests carry their own private helper for waiting until a condition holds, which polls with real sleeps. Other test classes need the same waiting behaviour. It should live in one shared place so tests stop duplicating it and all wait the same way.

Right now ChannelTest defines `until(ok)`. It asserts that within 100 attempts the condition becomes true, and after each failed check it sleeps 50 ms and calls `idle()`. That is a generic utility, not anything about channels. Keeping it local means any other test that waits on asynchronous work, such as Rx chains or the shadowed media player, has to copy it. The copies could drift in attempt count or sleep length. I plan to drop it from this class and probably provide it from the shared `AppTest` base or a common test utility. I have to check where `idle()` itself comes from so the shared version still reaches it.

The existing call sites in this class should keep compiling without edits. So the shared helper has to keep the same name and a `() -> Boolean` parameter, and still fail through `assertTrue` when the condition never holds. Other test files that grow their own copy should switch to the shared one. The tests that already use `until` here are the check: they should still pass with the inherited helper.